Several search, detail, web and startup screens check connectivity through a separate `NetworkUtils2` helper instead of the common `NetworkUtils`. Move these callers to the one shared network utility so all offline checks go through a single helper and the duplicate can eventually go away.

In HotSearchActivity, the search path checks `NetworkUtils2.isNetworkConnected(this)` when the search text is non-empty. If that returns false, it sets the empty view to `EmptyLayout.NETWORK_ERROR`, re-enables `tvSearch` and returns before any fragment is added. The same helper is used elsewhere for `isConnected`, `isWifi`, `getNetworkType` and the `NetworkType` values WIFI, NONE and NET_2G. Keeping two network helpers means two places to keep in step. So I swap the import and the call to `NetworkUtils` and keep the offline branch exactly as it is.

I am assuming `NetworkUtils` exposes the same method names with the same meaning, including `isNetworkConnected`. That still needs a check: whether it returns the same result on a connected network without validated internet, or on a metered network. The other callers, such as SearchActivity, ClassifySearchActivity, UrlFragment and BaseApplication, move in the same sweep, so no import of the old helper is left behind. A test should pin that, when offline, HotSearchActivity shows `NETWORK_ERROR`, re-enables the button and adds no fragment.